The base binding adapter's type parameters are ordered binding-first, and `convert` hands over an untyped holder, so every adapter such as WeekRankAdapter has to cast it to its binding holder. The goal is item-first parameters and a `convert` that receives the binding-typed holder directly, so adapters stop relying on unchecked casts.

WeekRankAdapter extends BaseBindingAdapter<LiveWeekRankBinding, WeekRankInfo>. Its `convert(holder: BaseViewHolder, item: WeekRankInfo)` casts the holder to VBViewHolder<LiveWeekRankBinding> before calling `bindItem`. The base adapter is being reworked so that its first parameter is the item type and `convert` takes VBViewHolder of the binding. That means every subclass must swap its type arguments and change its override signature. This adapter is one of many: TextAdapter2, GameAdapter2, AudienceAdapter, GiftItemAdapter and others all get the same change. GiftItemAdapter was extending the raw base and taking `Any?`, so it gains real types too.

For this file I only reorder the generics and retype the `convert` parameter. The `as VBViewHolder<LiveWeekRankBinding>` cast in `bindItem`'s call becomes redundant but harmless. I could drop it, as UnionMessageProvider does, but keeping the edit minimal is fine. The check-mark index logic and `createBinding` stay untouched. A compile of all subclasses is the real test. Beyond that, a quick render check should confirm that the week-rank rows still bind and the first row still shows the check mark.